The user-account-type history interceptor still reads room messages from the room data's messages list. Message storage now lives behind the chat room manager's message controller, so the interceptor needs to update the messages that are actually held and displayed. Otherwise account-type info never reaches them.

UserAccountTypeInterceptor walks every ChatRoomTxtMsgItem in ChatRoomManager.getInstance().roomData.messages. For each item whose uid and msgType match the incoming TextChatReq, it pulls "user_type_info" from the request extras. It accumulates a changed flag that starts from the chain's needUpdate and only ever becomes true. The messages the room holds are now reached through crimCtrl.getMessages(), so the roomData list is probably stale or no longer filled. That would leave the interceptor updating nothing, or the wrong copies.

I'm switching the loop source to crimCtrl.getMessages() and leaving the matching and flag logic unchanged. Nothing else in this file changes. I still need to check that getMessages() never returns null and whether it gives a live list or a snapshot. If it's a snapshot, edits to the items still land on the shared objects. A test should seed messages through crimCtrl, push a request with a matching uid and type, and check that the item is updated and that needUpdate ends up true.